The generic Matrix class works, but much of it is hard to read. Parameters and locals carry names like i3, i5, i6, fieldArr2, mVar, list and list2, and createData's parameters are named r1 and r2. Some of these disagree with the names the null checks report ("terms" is checked as "data", "matrix" as "b", "list" as "coordRed"). toLatexLines names its two row arguments rowNumber and colNumber. I want names that say what each value is, so the class is easier to maintain and review. Behaviour and every public signature's types stay exactly as they are.

The class is correct as far as I can tell, but reading it takes effort. In minor, the counters i3, i5 and i6 stand for the minor's column count, the target row and the cells written into that row. The doc comment even has to explain i5 and i6 by their numbers. multiply copies rows and cols into i and i2, loops with i3, i4 and i6, and names its argument mVar. Elsewhere the null-check strings already carry the intended names: "data" in the constructor, "m" in multiply, "b" in addOrSubtract, "coordRed" and "coordGreen" in toLatex, "highRows" in toLatexRows. Where the parameter name differs from that string, the error message refers to a name that doesn't exist in the source.

The worst one is toLatexLines. Its parameters are named rowNumber and colNumber, yet its own comment says both name rows: one row goes red and the other green, each across the full column count. A caller reading the signature would reasonably pass a column index as the second argument. Renaming them redRow and greenRow makes the signature match what the method does.

I'm renaming in place instead of restructuring. The index arithmetic in minor and the nested loops in multiply could be rewritten more idiomatically. But the point is readability with zero behavioural risk, so each rename maps one-to-one onto the old identifier. In multiply I drop the local copies of rows and cols and read this.rows and this.cols directly. Nothing in the loop body writes either field, so the bounds are the same. I leave i and i2 in transpose and addOrSubtract alone, since plain loop indices over a 2D array read fine.

The other change that isn't a rename is the cell-rendering branch that draws "□" for the struck-out row and column. It builds a throwaway StringBuilder in each branch only to call toString on it. A conditional expression producing either "□" or field.toString() appends the same text with less noise. I also rename the setters on Position to take row and col, which makes their assignments read as this.row = row.

Edge cases don't really move, because no logic changes. The constructor still keeps the passed array without copying it, takes rows from its length and cols from row 0, and throws on an empty array. The existing comment says as much. minor still wraps to the next target row once written reaches minorCols. addOrSubtract still assumes b is at least as large as this. Since only parameter names change and Java callers bind by position, callers shouldn't need edits. Kotlin callers can't pass named arguments to these Java methods, so they won't break either. The abstract createData rename also means I should look at the concrete subclasses. Their overrides compile either way, but renaming their parameters to rows and cols too would keep them consistent.

A test should pin down behaviour, not names. minor of a 3x3 without row 0 and column 1 must put cells (1,0),(1,2),(2,0),(2,2) at (0,0),(0,1),(1,0),(1,1), as the doc comment states. multiply should match a hand-computed product for non-square inputs, so row and column bounds are both exercised. toLatexLines with -1 in either slot should colour no cells for that colour. The "□" rendering output should be unchanged, character for character, including the commas between cells.